Several UI tests hand-roll the same wait, calling compose.waitUntil with a lambda that idles the main looper before checking a non-UI condition such as a TTS shadow, the stub store or a started service. The copies drift and clutter the tests. I want one shared, documented way to wait for these conditions.

In MapTest, two waits are written out by hand. One waits for ShadowTextToSpeech to report an instance. The other waits for the location fix to make the TTS shadow speak a "north" announcement. Each calls compose.waitUntil(10_000) and runs shadowOf(Looper.getMainLooper()).idle() before the check. AppUiTest already has waitForServer, which does exactly that: it idles the main looper and then evaluates the condition. Its default timeout is 20_000, so I pass 10_000 explicitly to keep the current bound.

I'll move these call sites to waitForServer rather than add yet another private helper like WeatherTest's until, because the base class already owns this behaviour. I'll keep the comment that the fix arrives on the main looper. The same rewrite applies in LocationSharingTest, AppStartTest, SocialTest and WeatherTest. Their now-unused Looper and shadowOf imports, and WeatherTest's until helper, should be removed where nothing else uses them. The waitForServer doc should also mention device shadows. No new test is needed, since the existing assertions must still pass unchanged.